When the HTTP request handler in the BPM process is set to add a blog article, it fails because the blog manager it calls is never available. The handler should create the blog article from the HTTP response in the process instance's parent folder, so workflows that post responses to a blog actually work.

Today HTTPRequestHandler declares a `blogManager` field of the concrete type BlogManagerImpl and marks it with `@EJB`. It then calls `blogManager.createBlogArticle(...)` when ADDBLOGARTICLE is set. The workflow engine instantiates action handlers itself, not the EJB container, so nothing ever processes that annotation. The field stays null, and the blog step probably fails with a NullPointerException. Injecting the implementation class rather than the business interface is also wrong for a session bean.

I'll remove the field and the `javax.ejb.EJB` import. Inside the ADDBLOGARTICLE branch I'll look up the BlogManager interface through JNDIHelper, using a context obtained from the execution context. The lookup only happens when an article is actually written, and requests that don't blog are unaffected. I'll add a comment explaining why the bean is looked up here and not injected. I still need to check that JNDIHelper provides `getJNDIObject` and `getJNDIContext(executionContext)` in the form I need, and that BlogManager is bound under the name the helper derives. A test should run the handler with ADDBLOGARTICLE true against a stubbed context and assert that `createBlogArticle` receives the parent folder id and the response text.